In single-player games the bot's turn keeps running after the game is paused, after an undo, after a new game starts or after a saved state is loaded, so it can still change the game state behind the player's back. The bot should stop whenever any of these happen, and move again only once play resumes. A freshly loaded game should also offer nothing to undo. The engine tests should check both behaviours and use the board's true centre square.

Right now GameEngine starts each bot turn with launch on a new CoroutineScope(Dispatchers.Main) and never keeps the job. Nothing can cancel it. A pause, undo, startNewGame or startFromState leaves the old bot coroutine running, and it can still write currentGameState. I will keep the launched job in a field and cancel it on each of those paths and before every new launch. I am not adding a guard flag checked after getBotMove because that still lets the search run to the end. The catch (e: Exception) block has to rethrow CancellationException, or a cancelled turn would drop into the error branch and end the game as a draw. Loading a state should probably clear moveHistory as well.

In EngineTest I will start a game where the human is the fox, so the bot moves first. The test pauses at once, settles, and asserts the state is still GameState.Paused. Then it resumes and waits for moveCount to reach 1. It also checks that canUndoMove() is false right after startFromState. While I'm in this test, the centre-square assertion should name (3, 3), not (2, 3).